The image preview's upload action no longer fits the image preview view model. It reads fields and calls a repository method that the view model and repository do not offer in that form. As a result, a lead's image kept on the device as an offline draft cannot be sent to the event's server from the preview.

Tapping sync on the preview should upload the draft. On success, the stored image should be removed, nothing should stay pending, and the success notice should show. On failure, the image should stay pending for a retry and the error notice should show.

In its default branch, the action gets the fragment's view model and reads prospectId and repository as plain fields. It then calls syncImage and wraps the flow with FlowKt.catch_ upstream of onCompletion and onEach, launched in the view model scope. ImagePreviewViewModel is now a Kotlin class with val properties, so from this Java class I need getProspectId() and getRepository(). The upload flow I want from the repository is syncRenvoRio; the name is unclear, so I should check that it is the photo upload to the event's server. For the catch step I use the project's CatchingFlow wrapper instead of the catch_ extension. It must keep the same order, with the catch upstream of completion and each-value, and I still need to confirm it swallows the error the way the library operator does. A null prospect id must still launch nothing and return Unit.

The edge case that matters is failure. The catch runs first, so completion probably sees a null cause even on failure. Only the uiState total of 0 then separates success from failure. On success, the each-value step resets progress to SyncProgress(0, 0, false). On failure, the total stays at its initial 1 for a local image, so no success notice shows. The test should drive ImagePreviewAction kind 2 on a real fragment. It should check that the upload-photo POST happens, that the draft file is gone and nothing is pending, and, with the server closed, that the image stays pending.